The class's daily writing practice screens, Writing Summary and Writing Q&A, are not covered for what happens when the system re-creates the writing page, for example on a rotation. Nothing checks that the learner comes back to the same question, or to the same summary keywords, and that the sample button is still visible. We want tests that start each practice the way a learner does, turn the page, and confirm that nothing is lost. This matters because a rotation in the middle of writing must not reset the learner's place or hide the help.

The test class already walks a paid, signed-in account through the intro and into a class's today-study screen. From there it opens steps with the `Screens` helpers: `Screens.started` peeks at the started intent and `Screens.open` builds the activity. It also reads the e-book through the shadow WebView. Activities built by `Screens.open` hand back only an `Activity`, so a test cannot re-create one. For the turn I need the `ActivityController` itself. I will call a keeping variant of open, `Screens.openKept`, which probably holds the controller so that it can be torn down afterwards. I still need to check that it exists in `Screens` with that shape, along with a matching `Screens.endKept`.

Because kept controllers outlive a test, I clean them up in the existing `@After`, `letTheLaunchGuardPass`, after it idles the main looper. Otherwise one test's writing page could leak into the next test's dialog checks.

The shared path goes into a `practice(classID, method, name)` helper. It reaches today-study and taps the first icon to get the e-book. It reads the e-book and feeds `RESULT_OK` back to today-study. Then it waits on the clock until tapping the second icon actually starts something, since the second step opens only after the read is recorded. It opens the writing page kept and waits for the loading dialog to appear and be dismissed, then presses start. I also press Next once with nothing written. That slip should leave the learner on the same question, and it puts the page into a state the re-creation has to carry through, not just the fresh start.

The `turned` helper stays generic, because summary and Q&A use different views. It takes the view ID of the question text and of the sample button. It captures the question text, calls `recreate()`, and waits until the question view is non-empty again, since content may reload asynchronously. It then asserts that the text is equal to the captured one and that the sample button `isShown()`. Comparing against the captured text avoids hard-coding the content. There is an edge case: if re-creation re-shows the loading dialog, the wait on the text length covers it, and `isShown` then checks real visibility rather than just presence.

I add two tests. Class 107 with SM18, Writing Summary, checks `_summaryKeywordTextView` and `_imageSampleSummaryButton`. Class 106 with SM16, Writing Q&A, checks `_textTopQuestion` and `_imageSampleAnswerButton`. Together they pin down that a turn keeps the same question and keeps the sample help reachable.